The dialog for editing the layout configuration (frame, container, fab and bottom bar values) is going away, along with the meeting screen's handling of available time slots. Their confirm and response paths still live in the shared click listener and callback dispatchers. That leaves dead branches tied to screens that no longer exist. The dispatchers should handle only the dialogs and requests still in use, and the other dialogs and requests should behave exactly as they do now.

Today `DialogClickListener` picks its branch from an index. Index 5 casts `target` to `ConfigEditDialogFragment`. It reads four fields from the fragment's `FragmentMainBinding` through `StringUtils2.getText`, in the order frame, container, fab, bottomBar, and passes them to `dataSource.save`. Before each read it checks `binding` for null and, if it is null, throws an uninitialized-property exception. The removed branches in `ResultCallback` do the same kind of work for `MeetingActivity`. One drops replies that do not match `lastSlotIndex` and shows one of two errors. The other parses `availableTerms` into time ranges.

Since the config editing feature is being dropped, I want to delete the whole index-5 branch rather than leave a stub or a guarded no-op. A stub would keep the cast to `ConfigEditDialogFragment` and the `FragmentMainBinding` dependency alive for nothing. The input-dialog branch above it and case 8 for `RatingDialogFragment` below it keep their code.

The main risk is a caller that still builds a `DialogClickListener` with index 5. I still need to check what the switch does for an index it no longer lists. I'll search for every construction site with that index, and likewise for `ResultCallback` with id 1 and a `MeetingActivity` target. Those call sites, the fragment and activity classes, and probably the `save` method on the data source all need to go or be checked. A test should pin down that the rating branch and the keyboard-hide-then-validate input branch still run as before. It should also check that no code path still creates the listener with index 5.